The NetworkItem fields that carry soft-AP Wi-Fi data have misleading names. The auth type lives in `type`, the password in `name`, the BSSID in `address`, the channel in `index`, the crypt value in `rank` and the SSID object in `detail`. Readers keep needing comments to decode them, and a mix-up silently sends wrong arguments to the device. The fields should be named for what they actually hold, with behaviour unchanged.

Today NetworkItem holds a scanned or user-entered network. SoftApManager fills it from the device's scan JSON, where "au" goes into type, "bs" into address, "ch" into index and "cr" into rank. It also sets detail to an EncodedSsid. The add-Wi-Fi and password screens store the password in name. Some of the comments in SoftApAddWifiActivity and SoftApPswdActivity exist to explain that name carries the password and type 0 means open. SoftApConnectActivity then passes ssid, name, type, index, address, rank and charset positionally to connectWifi, so a swapped field would go unnoticed. I am renaming the fields to bssid, encodedSsid, channel, password, crypt and auth. priority stays as it is. Keeping the old names and adding accessors would leave the confusing public fields in place.

Because the fields are public and accessed directly, every reader and writer has to move together. That covers the three soft-AP activities, SoftApManager, the item click listener, WifiListAdapter, SoftApRenameSaveThread and the instrumentation test. The connectWifi argument order must stay identical. NetworkItem travels through intents via Serializable, so sender and receiver must use the same build. The tests should still pin down that the guest network arrives with auth 0 and that the home network's bssid matches.